Tapping a product row on the new-products list must open that product's detail screen and log a click event carrying the product's sku id. Nothing currently checks this, so the open or the logging could break and no one would notice, and click analytics for new products would silently go wrong. A regression test is wanted.

Today the zone list tests cover things like the sold-out overlay and load-more retries. Nothing asserts what happens when a row in the new-products list is tapped. I want one test that pins down both effects of that tap. The first is that the started activity gets the right "skuID" extra. The second is that a tracking event reaches the server. The fixture's first row is 香菇干 500g, sku 1007, so that id is what I check.

I'll log in through TestSupport, build NewShoppingActivity from a host activity with jump(host, 1, null), and wait with idleUntil until the adapter has 3 items. Then I click position 0 and read the next started activity from shadowOf. Tracking probably runs asynchronously, so I poll server.store().trackingEvents with idleUntil instead of asserting right away. I copy the list into an ArrayList before streaming it, so I don't race with writes. The match needs both "event":"click" and "skuid":1007, so an impression event for the same sku can't pass the test by accident.